The Hajj pre-registration list item binding no longer matches its base binding class. The base class's fields now follow the layout ids and the usual mXxx naming for bound variables, so this subclass, which still uses the old names, fails to build. Several other item and player bindings have the same problem. The app needs to compile again, and every list card must show exactly what it shows today: the same text in each view, the same serial line, the same "Pending" fallback and the same action button state. This is a rename only, with no change in behaviour.

Today this binding writes the item into super.registrationData and the serial into super.serialNumber, then reads both back in executeBindings. It also refers to eight text views by names like nameView, statusView and priceView. These names have to match what HajjRegistrationBinding declares. The base class probably now holds the bound variables as mItem and mSerial and names its views after the layout ids: serialNumber, tvPhone, tvDate, tvStatus, tvAmount, tvItemName, tvAddress and genderTextView. If so, every old reference here is unresolved, so the class needs updating to the new names.

One detail needs care. serialNumber used to be the String variable and is now the TextView in the first slot. Writing super.serialNumber = Serial would now mean assigning a String to a view field. So the serial has to go to mSerial, and every read of the serial text in executeBindings has to use mSerial too.

The simplest fix is to keep the class exactly as it is and only rename references. I could rename views to match what they display, since tvAmount ends up holding the item name and genderTextView the document number. But the views are bound by position from the bindings array passed to the base constructor. The base class decides which view sits in which slot, so I should not guess. I'll keep each value going to the same slot it goes to now. Phone number goes to the slot now called tvPhone, the pre-registration text to tvDate, status to tvStatus, name to tvAmount, permanent address to tvItemName, tracking number to tvAddress, and doc number to genderTextView. The serial line goes to serialNumber. The text_pre_reg resource lookup should use that same first-slot view, as it does now with nameView. The inline comment that still lists the old view names should probably be revisited later, but it does not affect the build or the behaviour.

Everything else stays the same. The dirty flags stay at 0x1 for the item and 0x2 for the serial, and the 0x5 and 0x6 masks gate the same work. A null item still leaves the item texts null and disables the action button. When there is no pre-registration number, preRegistrationNoText still falls back to "Pending". The serial is still appended straight after the text_pre_reg string with nothing in between. setTag(null) in the constructor still clears the same eight views plus actionButton and the root CardView.

The same rename is needed in the sibling bindings, each following its own base class. CourseItemBindingImpl moves to mCourse, courseTitle and courseSubtitle. VideoBinding moves to mCategory and subtitleText. SurahMiniPlayerBinding moves to currentTimeView and nameView, and CommentBinding to replyCount and bodyText. SurahItemBindingImpl3 moves to surahMeaning. SurahDetailBinding moves to faText and surahNoText, and its image adapter call needs the fully qualified app.binding.image.ImageBindingAdapter. In each case the values stay in the same slots. Other subclasses of these base classes that I haven't updated yet still need a check.

A test should bind a Data item with known values and a serial, then check each view's text by slot against what it showed before. It should confirm the serial view shows text_pre_reg followed directly by the serial. It should also cover the "Pending" fallback when the pre-registration number is missing, the disabled button for a null item, and that setting only the serial leaves the item views untouched.